A faceswap item's details page cannot be opened by its id together with the media source it was reached from. Callers need a simple way to do this so the page reads back the right source, and openConfig keeps its default.

Today this helper class opens the media upload attention screen, by putting the MediaType name into the route. There is no matching way to reach ItemDetailsRoute. Its route template carries {id} and {SCREEN_TYPE} and probably an openConfig argument after an '&'. So each caller would have to fill the template by hand and risk getting the query wrong. I plan a static method in the same style as openForMediaType. It cuts the template at the first '&' so openConfig falls back to its default. It puts the id, passed through Uri.encode, into {id}, and puts source.name() into {SCREEN_TYPE}, which the screen reads back with MediaSource.valueOf.

The int mask only marks that openConfig is defaulted, and I leave it unread. Some edge cases need care. If the template has no '&', substringBefore returns the whole route. An id with reserved characters such as '/', '?' or '&' must not break the path, which is why I encode it. This needs the android.net.Uri import. The callers that should use this still need a look. A test should navigate with an id containing reserved characters and check two things: the destination receives the decoded id, and SCREEN_TYPE parses back to the same MediaSource.